The railway code (the 12306 bind/unbind, verify-code and train-data requests, the railway controller, card and device helpers, the retry interceptor and the default event handler) logs through the shared general-purpose LogTool2 helper. Its output is therefore mixed in with everything else that uses that helper, and it cannot be identified or handled as railway logging. We want every railway class to log through a logger that belongs to the railway module. Tags, messages, log levels and all callback behaviour must stay exactly as they are.

SydeToNetHelper logs everything through LogTool2: info, warn, error and debug, with the tag "SydeToNetHelper" or the local moduleTag holding that same string. That covers the unbind flow, requestVerifyCode, queryAllTrainInfo, reportUnbindFailed and the verify-code failure path. Because the helper is shared, nothing marks these calls as railway output. The same holds for TrainDataClient, ChinaRailwayController, AssistantCardUtils2, AssistantDeviceUtils, RetryConnectInterceptor2 and DefaultEvent. All of them import app.util.LogTool2 and call its static level methods.

My plan is to point every railway call site at a railway-specific logger, RailwayLogTool in app.util, and leave the arguments untouched. One alternative is to keep calling LogTool2 and have it detect railway callers by tag or package inside the helper. That would push railway knowledge into a general utility and depend on tag strings that are not consistent. For example, AssistantCardUtils2 logs under "AssistantCardUtils" and DefaultEvent logs under "DefaultDevEvent". A second alternative is to add a railway prefix to every tag. That would change the text that people already search for in logs. Swapping the import and the receiver class is mechanical, the compiler checks it, and it makes the module boundary visible in each file.

Behaviour must not move at all. Every tag, message string and level stays as it is, including cases that look odd. The verifyCode onSuccess line in requestVerifyCode logs at error level. The assistantWrapper and devAbility warnings in queryAllTrainInfo append the whole dataBundle after "eventId:". I am not changing either of those here, because a logger migration should not also change what the logs say. Changing levels or text belongs in its own piece of work. The control flow around the log calls also stays the same: the code 24 failures when openId is empty or the wrapper or host is missing, code 25 for an unparseable verify-code payload, and the succ_flag "1" checks.

RailwayLogTool needs static info, warn, error and debug methods that take a tag and a message. That matches how LogTool2 is called everywhere here. Whether it already exists with exactly those signatures needs a look. If it does not, it has to exist before these call sites compile. What it does internally, such as delegating to LogTool2 or writing somewhere else, is probably decided there and not at the call sites. The other imports stay as they are, including app.util.GsonTool2.

Other files beyond the ones I have listed probably use LogTool2 as well. I need to search the railway packages for any remaining import of app.util.LogTool2 and convert it, so that no railway class still logs through the shared helper. Non-railway code that uses LogTool2 stays on it.

For testing, a build proves the signatures line up. A search that finds no LogTool2 import in the railway packages pins down that the migration is complete. A unit test of SydeToNetHelper can feed a null or empty openId into queryAllTrainInfo. It should check that the callback still receives "24" with "openId is empty." and that the debug line goes through the railway logger with the "SydeToNetHelper" tag and unchanged text. A similar test can drive reportUnbindFailed with a null bean.